The board cell class no longer builds against the current ball class and its frame-based parent. Attaching a ball, removing a ball and updating the cell's displayed state all call ball and frame methods under names that do not match what those classes now provide. The cell should compile again and keep its existing attach, remove and state-display behaviour.

When a ball is attached, the cell stores it, posts a ReattachRunnable to the machine's update thread and sets the ball's cell link. It then clears that link if the ball still points here, and drops a matching reservedBall. removeBall detaches the ball from its cell and nulls its link when the slot is occupied, then empties the slot. updateState turns the new SlotState into a frame through computeSlot. The calls it uses (setCurrentCell, releaseCell, detachFromCell, setFrameIndex) are probably no longer what the ball class and the parent type expose, so the cell breaks.

I am mapping each call to its current counterpart, not redesigning the flow: setCellRef for the link, setCell with a null BoardCell for the release, clearGridCell for detaching, and the parent's single-letter b for the frame index. The name b is unclear, so I still need to check that it takes the frame int. The order of the calls and the null guard in removeBall stay as they are. A test should confirm that removeBall on an empty cell does nothing, and that after removeBall the ball no longer points at the cell.